The roaming Wi-Fi order list fragment no longer lines up with the shared roaming base fragment or with the Wi-Fi order model. It still refers to them by old names for the analytics screen name, the alert and confirmation dialogs, and the per-order message. It needs to build again and behave exactly as before. The screen should still report itself as "AP_ROAM_LIST_WIFI". Failures should still show an alert. A successful cancel should still confirm and then reload the list. An order should be cancellable only when it has no message; otherwise tapping shows that message.

The constructor sets `eventName` to "AP_ROAM_LIST_WIFI". The result handler uses three differently named dialog helpers. `showErrorDialog` runs when the list response fails. `showAlertDialog` runs when a 5132 response fails. `showDialogWithAction` runs on 5132 success, with a click listener that calls `loadWifiList()`. When `showWifiList` builds each `RoamingWifiView`, it reads `orderInfo.notice`. If that is empty, it enables the cancel button with a `WifiCancelListener`. Otherwise it disables the button and, on tap, shows `Html.fromHtml(notice)` through `AppHelper.showAlert`.

The sibling `RoamingWifiFragment` and `VasActivity` now use `screenName`/`currentPageId`, a single `showAlert(title, message)` and `showDialog(title, message, listener)`. So this fragment is probably just out of step with that naming. I'll rename rather than add compatibility wrappers in the base class, so the base keeps one set of dialog helpers. Both failure paths collapse into `showAlert`, which matches how the other fragment handles them. The success path keeps its listener through `showDialog`. The order field becomes `statusMessage`, and I keep the same emptiness test and HTML rendering. Like the old code, this assumes the field is never null, so the model's parsing still needs a look to confirm that.

Anything else that reads `RoamingWifiOrderInfo.notice` or calls the old helper names needs the same treatment. A test should pin down three things. The screen name value must be unchanged. A failed list or 5132 response must each produce one alert with the response message. A successful 5132 must reload the list after its dialog is dismissed. Finally, an order with an empty `statusMessage` must get an enabled cancel button, and a non-empty one must get a disabled button that shows the message.